The game-version pager adapter gets its color from a utility class named just `t`, and several other adapters and dialogs call helpers the same way. The name tells a reader nothing. These helpers should live under descriptive names, so UI code reads clearly and can be searched and maintained more easily.

Right now GameVersionAdapter builds each version card as a TextView and sets its text color with t.getColor(R.color.white). It imports qsbk.app.werewolf.utils.t for that one call. The class name `t` gives no hint that it holds shared werewolf helpers such as getColor, dp2Int and formatPlayers. The same goes for other short names used nearby: `w` as the HTTP callback, `q` as the toast helper, and b_2 as the HTTP client. I am giving them meaningful names: WerewolfUtils, WerewolfHttpCallback, ToastQueue and HttpClient.

In this file the work is mechanical. I swap the import and the single call site. Card behavior stays the same: the background, gravity, text size, font and title/count text are untouched. Since no class is kept under the old names, every caller has to move in the same step. That includes RoomMessageAdapter, VoteResultAdapter, RankUserAdapter and GameHistoryDialog, and probably more files. Fully qualified calls need updating too, not just imports. A clean compile with no remaining references to the old names is the main check.